The shelf detail settings fragment no longer builds against the current project. It imports helpers from package paths that have since moved, and it reaches the download settings and account info singletons in a form their classes no longer expose. It also relies on single-letter fields and methods of preferences, view holders and the RecyclerView whose meaning is unclear and which break whenever the library changes. The screen should compile again and keep its current behaviour: font and save-location preferences, category dividers, list decoration and scrolling should all work as they do now, through readable, supported AndroidX calls.

Right now the fragment mixes two problems. Some imports point at old locations: AnalyticsTracker under analytics, AlertDialogFactory under ui, ToastManager under toast, and the font download class under download. Settings access also assumes object-style singletons, with DownloadSettings.load, DownloadSettings.sortOrder and AccountInfo.load called directly. The activity already assigns DownloadSettings.instance to shelfDetailConfigPref, so the fragment should use the same accessor. For account info I switch to AccountInfo.INSTANCE. DownloadSettings.defaultSortOrder keeps its static-style access, because it is a default value and not per-instance state.

The other problem is the opaque member access. checkEnables sets a field M on the font preferences and then calls i() only if M was false. The comment describes this as updating a flag and redrawing only on change. setShouldDisableView does exactly that check-and-notify inside the Preference, so the hand-written guard can go. The radio button setup has the same pattern: it compares the title against p and calls i() on a difference. setTitle already skips redundant updates, so I call it directly. The flag A set to false becomes setPersistent(false). Those radio buttons carry keys but must not write their own value, since the saved location lives in shelfDetailConfigPref.userAgent.

A few calls are less obvious. In onBindViewHolder, the holder fields d and e are the divider-allowed flags, so they become setDividerAllowedAbove and setDividerAllowedBelow. The existing rule stays as it is: only categories at positions other than 0 lose them. On the list, m0 is a scroll-to-position call and i(j_2(...)) adds an item decoration. I replace the unclear decoration with a vertical DividerItemDecoration built from requireContext() and not getContext(), because the view exists at that point and a null context would only hide a bug. scrollPreferenceBottom still passes listView.getBottom(), a pixel value, as a position. That is unchanged behaviour and needs a separate look. The radioButton.x() call after setSummary has no obvious public equivalent. setTitle and setSummary already notify on change, and the preference is added to the screen afterward, so I drop it. I still want to confirm on screen that nothing visual depends on it.

Creating the replacement screen currently builds a PreferenceScreen by hand and then attaches the manager through l(pm). The supported way is pm.createPreferenceScreen(context), which does the attach itself. I keep the surrounding try/catch on NullPointerException and its setCustomKey fallback as they are.

Alongside this, the activity has matching updates: FontSkipPreferences.instance, ViewerSettings.INSTANCE, ServerConfig.getInstance(), and a public mConfirmDialog. The font download dialog code here only changes the constructor name to FontDownloadController. I still need to check that its dialog property still returns something castable to FontProgressDialog.

For tests, the first requirement is that the module compiles. After that, I want tests to cover these points. With both fonts installed, the download preference reports shouldDisableView true and is disabled. With neither installed, the delete preference does the same. An unregistered account disables the new-indication, series-indication and sync preferences. Save-location radio buttons are not persistent, carry the internal or numbered SD title, and are checked only when their path equals userAgent. Non-first categories bind with both divider flags off. After a relocation completes, the list scrolls to position 0.